The stop-detail state builder is hard to read and easy to get wrong when edited. Its loops use local names that say nothing, like obj2, obj7 and obj12. Worse, a local called stopId9 actually holds the trip id of the matched arrival record. Anyone working on the arrival, in-progress-trip, latest/earliest-trip or delay logic has to trace every variable back to its source first. I want these locals renamed to say what they hold, so the code matches the comments around it. The computed state must not change at all.

The method walks several collections to build a stop's detail. It finds the ArrivalRecord whose arrivalId matches the stop arrival's id. It filters the TripRecords with that arrivalId and picks the first one whose status is IN_PROGRESS. It runs a maximum search and a minimum search over trip times. It looks up the trip with a matching tripId to work out the delay in minutes. It also fetches the LiveStatus keyed by a TripKey built from that same id. The logic is fine, but the loop variables are called obj2, obj3, obj5, obj7, obj10 and obj12, and those names don't say what they hold.

The worst one is stopId9. It is assigned from stopStatus.tripId and then used in TripKey.areEqual and in new TripKey(...). So it is a trip id, and the name says stop id. That is the kind of name that leads someone to pass it where a stop id belongs. Naming it tripId makes the two later uses obviously right. Similarly, obj7 and obj10 are the running best times in the max and min searches, so maxTime and minTime sit naturally next to the existing maxTrip and minTrip. obj2 is a candidate arrival record, so I'll call it record. The trip-loop elements become trip.

I considered going further and replacing the iterator loops with enhanced for loops, typed variables or stream calls. I'm not doing that. It would touch the casts and could subtly change the tie-breaking the comment describes: the comparison is strict, so on equal times the earlier trip wins. Keeping the loop shapes, casts and comparisons exactly as they are makes this a pure rename, easy to review. The wider cleanup can come later as its own step.

Reusing the name trip in several loops is legal only because each declaration lives inside its own while body. I still need to check that no enclosing scope in this method already declares a local called trip, tripId, record, maxTime or minTime. Java rejects a local that shadows another local, so a clash would at least fail to compile rather than silently misbehave. The surrounding names like tripRecord, maxTrip, minTrip, tripCandidate and arrivalTime stay as they are. The comments already describe the behaviour in the new vocabulary, so they need no edits.

Nothing outside the method depends on local variable names. Callers, the ArrivalRecord and TripRecord fields, and the TripKey and StopId helpers are untouched. Other classes are getting the same kind of parameter and local renames. Those are independent and need no coordination with this one.

A test should confirm the output is unchanged, and it should cover the spots where a slip in the rename would show. It should check that the matched arrival record is the first with an equal arrivalId, and that the chosen in-progress trip is the first IN_PROGRESS among the filtered trips. On equal times, the max and min searches should both keep the earlier trip. The delay should be 0 when there are no trips or no trip matches the tripId. The live status should be fetched under the arrival record's trip id. A record with exactly 0 remaining stops should give ARRIVED, and null or any other count should give PENDING.